The streaming start callback for gateway responses does not build. It declares its shared state and return value with types that do not match what the provider client uses: a stats object for the "finished" flag, a WebSocket session for the sequence counter, and a custom unit result. The callback should share the same finished flag and chunk sequence counter as the client's request handling. Then a streamed response's encrypted chunks are numbered contiguously from the role delta through the closing events, and the callback compiles against the client.

Today StreamResponse holds a `Stats` whose `finished` field it sets before any chunk goes out. It also holds a `WebSocketSession` in a field oddly named `usage`, and it returns `UnitResult.INSTANCE`. In runRequest the client's sequence is a plain local `var` that the nested sendEncrypted closes over. Code outside that function, such as this callback, cannot advance that counter. So the callback's first chunk and the client's later token chunks have no common counter.

I plan to make the counter a `Ref.LongRef` on the Kotlin side and lift the chunking loop into a static companion helper that takes the ref and the client. StreamResponse can then call the same code with the same ref. The finished flag becomes a `Ref.BooleanRef`, and the callback returns `Unit.INSTANCE`, as any Kotlin lambda body would. I keep the field names `stats` and `usage` and only change their types. The names are unclear, but renaming them would reach into whatever builds the callback, and that code still needs a look. `send` has to stop being private, because the callback calls `gateway.send(envelope)`.

The semantics to keep are these: chunks are at most 64 KiB, and each chunk's additional data ends in its own sequence number. Empty text sends nothing and leaves the sequence unchanged. The counter keeps counting across calls, and the finished flag is set before the first chunk. A test should check that the sequences run n, n+1, n+2 for 150000 bytes and that they continue across the role delta and the following tokens. It should also check that the `send` failure still surfaces as IllegalStateException.